BaseFragment still builds and holds its weather request helper from the old helpers package under the weather package. Loading now belongs with the rest of the request machinery (DataListener, RequestType), and the fragment should depend on the request-layer weather loader, WeatherLoader, instead. Fragments keep loading weather as before, and the old helper is no longer referenced from here.

Right now BaseFragment keeps a private field typed as WeatherRequestHelper. In a(Bundle) it creates a new one, passing the fragment itself, and only after that registers the lifecycle and event registrars. The field comment says it is null until a(Bundle) runs and is replaced on every call. The problem is not behaviour but where the dependency lives. Request-related types already come from the request package, while the loading helper sits under weather.helpers. So I am moving the fragment onto WeatherLoader in the request package. It has the same constructor shape, taking the fragment.

The smallest change is to swap the import, the field type and the constructor call. I keep the field name weatherHelper so the other methods that use it, which I still need to check, compile unchanged. I also keep the order: the loader is built before the registrars, so any callback delivered after registration still finds it set. Renaming the field would be tidier but touches every call site for no gain. I need to check that WeatherLoader exposes every method BaseFragment calls on the old helper. I should also check other users of WeatherRequestHelper. A test should confirm that after a(Bundle) the fragment holds a WeatherLoader, and that a callback arriving right after registration reaches it without a null.